The colleagues tab's new-colleagues strip is always empty because the tab's view model is assembled by hand with a placeholder source. The tab should be built by the graph's colleague factory, so new colleagues appear and only colleagues (not the signed-in user) are listed.

Right now `GraphViewModelFactory` builds `ContactsViewModel` itself and passes an empty `MutableLiveData` where the paged new-colleagues query belongs. I am changing `ColleagueSourceFactory`, already in `app.di2`, so it takes `AppComponent2`. That factory reads the graph's values by property names such as `apiClientProvider`, `coyoApiInterfaceProvider` and `newColleaguesDaoProvider`, and `AppComponent2` has no members by those names. The least intrusive fix is to add them as aliases on the component rather than rewrite the factory to call getters like `getMainScheduler3()`.

`apiClientProvider` points at `mainScheduler3`, because the factory's `ApiClient` is a `Scheduler`. `coyoApiInterfaceProvider` points at `provider22`, whose name is unclear, so I need to confirm it yields the `CoyoApiInterface`. The new-colleague DAO comes from `memoryDatabase` and is wrapped in `DoubleCheck`, like `bookmarkRepository`, so every caller shares one instance. The factory also reads `sharedPrefsStorageProvider`, `errorHandlerProvider`, `contactDaoProvider` and `dbExecutorProvider`, which still need checking. The test should open the colleagues tab from home and pin down that the signed-in user is left out.